After switching accounts, the recruit page keeps acting as if a new account has just logged in. Each time it is revisited it reruns the per-account reset. Also, when the promoted header item at the top of the ad list is dropped, the list on screen still shows it. Both should reflect the real state.

The check compares the cached userId with UserInfoHelper.getUserId(). When they differ, it reloads isFast24hShowSp for the new account and disposes fastDisposable. But the cached userId is never updated in that branch. So once an account switch has happened, every later pass sees a mismatch and tears down the fast-recruit timer and flags again. Updating userId to the current id right when the mismatch is detected makes the reset happen once per real switch. I do it at the top of the branch so later code in the block sees the new value. I should still check whether userId is assigned elsewhere, for example on first creation.

In the ad section, when the first element of adDates is not a RecruitJobEntity, it is removed from the list. But adAdapter is never told, so the view shows a stale item and risks an inconsistency crash. I call notifyDataSetChanged rather than notifyItemRemoved(0) because I haven't confirmed that adAdapter's positions map one to one onto adDates. A test should check two things. First, a second visit after one account switch does not dispose the timer again. Second, the header item disappears from the rendered list.